Subject still carries a toString override and an onOff helper that render copy and print permission flags as a compact string. Nothing depends on that text any more. I want the dead code gone so the class is only the fields and accessors it actually needs.

Subject currently overrides toString. The result is userId followed by two four-character flag groups, one for copy and one for print. The private static onOff builds each group from the black/colour and large/small booleans. The same cleanup pass also touches other classes: DetectionEvent loses its toString and several setters, and some public constants become private. So I treat Subject's toString as leftover debug formatting, not as part of the class's contract. With toString removed, onOff has no caller, and it should go in the same step so no dead private method is left behind.

Once the override is gone, Subject falls back to Object's default toString. Any log line or string concatenation that prints a Subject will then show the class name and hash instead of the flags. I still need to check for such uses, in particular any test that asserts on that format, before relying on this. There is no new behaviour to pin down. A build with the existing tests is the check, plus confirming the getters and setters such as setPrtFullColorSmall still work unchanged.